If the app is sent to the background while the splash screen is showing, and the splash delay runs out while it is away, coming back can leave the user stuck on the splash instead of the login screen. Returning to the app should always land on login, so people are never stranded on startup.

I think the splash in MainActivity moves on to login from a delayed callback. If that callback fires after the activity is paused, has saved its instance state and is stopped, the switch to login is probably refused or lost, because the state is already saved. When the user comes back, nothing retries it and the splash stays. I need to confirm exactly how MainActivity schedules and performs that switch. The fix I prefer is to hold the pending switch until the activity is started again. Committing with state loss would risk a broken back stack after a restore, so I would rather wait.

The test should replay the real lifecycle with Robolectric's ActivityController. It builds and sets up the activity with Backend.server() running, then pauses it, saves state into a fresh Bundle, and stops it. Next it idles past the splash delay with Idle.forMillis(3000), then starts and resumes the activity and idles briefly. Finally it checks that edtUserId is shown, so a switch that was dropped or never retried makes the test fail.